The matrix editor screen has fallen out of step with the rest of the app. The display view classes, the matrix naming accessor and the host's call for leaving a screen have all changed elsewhere, and the matrix editor still uses the old ones, so it no longer builds. It should work as before: the title reads "Vector" or "Matrix" followed by the matrix's name, the grid is shown in its scrolling display, and the back button leaves the screen. The matrix editor is a core calculator feature, so it cannot be left broken.

MatrixEditorControl keeps a scrollContainer typed as ExpressionEditorView and casts the view found under creator_tiler_shielder_chart_snapshot to that type. The title is built from matrix.getLabel(), with "Vector " or "Matrix " in front depending on isVector(), after the early return when matrix is null. The back button's listener calls host.goBack(). All three rely on names that the related code no longer uses. BaseEditorControl.displayValue now takes a DeterminerResequencerPartitionSubstitutor where it used to take ExpressionDisplayView. The presenter builds variable names through BaseExpression::symbolName. VariableListController's back handling, including the path its comment describes as leaving the screen when back is pressed on the last row, now calls host.isActive().

I am following those APIs instead of adding compatibility shims. The scroll container becomes an ExpressionDisplayView, in both the field and the cast. The title uses matrix.symbolName(). The back listener calls host.isActive(), the same call VariableListController uses for leaving a screen. This keeps every controller on one navigation call rather than bringing goBack back for a single screen. The null-matrix early return and the choice between Vector and Matrix prefixes stay as they are. Only the source of the name changes.

Some things still need checking. The view declared in the layout under creator_tiler_shielder_chart_snapshot must really be an ExpressionDisplayView, or the cast fails at runtime. That view must also still offer setScrollView, since it is given a DualScrollController. It is also worth confirming that symbolName() returns the same text getLabel() did for matrices and vectors. A test should set a vector and a matrix and check that the titles read "Vector " or "Matrix " plus the name. It should also check that the container inflates without a cast failure, and that clicking back reaches the host's isActive().